SearchBox reads its custom XML attributes (background, expand flag, hint) by hard-coded position in its styleable. If the attributes are reordered, or a new one is added to the declaration, the wrong values get picked up without any warning. It should read each attribute by name, so that layouts keep working whatever the declaration order.

SearchBox calls obtainStyledAttributes with R.styleable.SearchBox and then reads by literal index: getBoolean(1) for expand, getResourceId(0) for backgroundRes and getString(2) for m_hint_txt. A comment admits these must match the styleable order. The generated index constants for sbBackground, sbExpand and sbHint already exist for exactly this purpose, so I use R.styleable.SearchBox_sbExpand, _sbBackground and _sbHint. That ties each read to its attribute name rather than to the order the declaration happens to have. Reordering the XML or adding an entry can then no longer silently swap values.

Defaults stay as they are: false for expand, 0 for the background, and null for the hint when it is absent, which init already guards with isEmpty. CountView has the same positional-index pattern, so I fix it the same way. A test should inflate a SearchBox with each attribute set and check that expand, the background resource and the hint land correctly.